ActionWrapper in the clipboard UI refers to the lifecycle store-owner type by the unclear name q1_2, both in its getStore return type and in its casts and documentation. Readers cannot tell what getStore hands back. It should use the proper androidx lifecycle ViewModelStoreOwner type so the code reads correctly and matches the library API.

Right now ActionWrapper imports androidx.lifecycle.q1_2. getStore switches on kind and, for 12, 14 and the default branch alike, casts the result of action.invoke() to q1_2. The kind documentation also says that 12, 14 and 15 return that cast. The name tells nothing about the type. It most likely stands for ViewModelStoreOwner, because the method is called getStore and the type lives in androidx.lifecycle. I'll switch the import, the return type, all three casts and the doc comment to ViewModelStoreOwner. Adding a typealias or wrapper would only stack a second name on top of the unclear one.

Behavior should not change. Every branch still casts the same invoke() result, and a value of any other type still fails with ClassCastException, as the comment says. Other files probably refer to q1_2 too, through getStore callers or elsewhere, so I need to search the project and update those uses together. A test should check that getStore returns the owner produced by the action for kind 12, 14 and a default value. It should also check that a non-owner result still throws ClassCastException.